The new standalone service screen cannot be built or relied on. Its view fields carry bare @BindView annotations with no view id, so it is unclear which views they should bind to. Calls on EventBus and on the tab indicator use short, unclear method names (a, c) that are probably not part of those libraries' public API. The screen should bind each field to the view with the matching id and register and unregister with EventBus. When a load finishes, the tab bar should refresh from the new categories and go back to the first tab.

Today the activity declares seven view fields: tb_alone, vp_alone, rl_loading, tv_shop_num, rl_shop, tv_search and rl_header. Each has an @BindView with no id. ButterKnife needs the id to generate its lookup, so these annotations say nothing about which view to use. The binding class already looks up R.id.tb_alone and so on under the same names, and its short Utils calls need the same treatment. So I give each annotation the id matching its field name. The EventBus calls are a(this) in the layout-id method and c(this) in onDestroy. The comments there describe a register and unregister pair, so they become register and unregister.

The layout-id method is an odd place to register, but its comment explains that the base class asks for the layout early. I keep registration there so it stays paired with onDestroy. In the load path, getNavigator().c() runs after serviceHeaders is replaced so that getCount and the titles read the new list. That call becomes notifyDataSetChanged. tb_alone.a(0) resets the selection after each load, so it becomes onPageSelected(0). That only moves the indicator. The ViewPager2 gets a fresh adapter each time, so it probably starts on page 0 anyway, but I should confirm that the two stay in step. The handler at the end still has a bare @OnClick and needs a look. Its clicks for rl_shop, tv_search and iv_back are wired in the binding class.

The same renaming is needed in the binding classes for this activity and the web variant, in X3ReportActivity, in the search activity's ChipsLayoutManager builder and EventBus posts, and probably elsewhere. A check should confirm four things: the module builds, all seven fields are non-null after the activity is created, events stop arriving after onDestroy, and after a reload the tab count matches the new list with the first tab selected.